In the blood-pressure calibration dialog, the high and low spinners do not come up showing the calibration values the user saved before. They read from the wrong saved settings, so the user has to pick both numbers again every time. The dialog should open with the previously stored calibration high and low values already selected.

When the dialog is built, spinnerMeasureBpHigh gets its starting selection by parsing PrefUtils.getString(..., "BLESERVICE_HEIGHT", "-1") and passing it through checkSpinnerBound. It only calls setSelection if the result is not -1. For the low side, positionLow is read from "BLESERVICE_LOW" with a default of "", and it is only used when it is non-empty. The problem is that these keys are probably not the ones the calibration values are saved under. I believe the calibration values go into "cali_high" and "cali_low", so the lookup never finds what the user chose. I still need to confirm where those keys are written.

The fix is to read from "cali_high" and "cali_low" and leave the default values and the existing bound and empty-string checks as they are. With no stored value, the spinners behave the same as now. One edge case: Integer.parseInt throws if "cali_high" holds something that is not a number, so I need to check how it is written. I also need to check whether anything else still reads or writes the BLESERVICE keys. A test should save known calibration values, open the dialog, and confirm both spinners preselect them.